The main-thread helpers that finish a NetworkResource fetch all reach their NetworkResource through a public class named NetworkResource$1 and its field this$0. Those names read like compiler-generated anonymous-class internals and say nothing about what the class is for. That makes ErrorObserver and its siblings hard to follow. The link type and its field should get descriptive names, with no change in behaviour.

Today ErrorObserver keeps a NetworkResource$1 called observer. In onChanged it calls NetworkResource.getResult(observer.this$0) and NetworkResource.errorMessageOf(observer.this$0, error). It publishes Resource.networkError for a ConnectException and Resource.error otherwise, with the source's latest value as data either way. The holder class is just a final wrapper around one NetworkResource. The field name "observer" is also misleading, because the object does no observing. It is only a link back to the resource. I'll rename the class to NetworkResourceLink and its field to resource, and call the held field link.

The rename touches every user at once. That means ErrorObserver, SuccessObserver, AddSourceTask, RemoveSourceTask and ReplaceSourceTask, plus the place in NetworkResource that builds the link and posts the tasks. The class file moves to match its new name. I could drop the wrapper and hand NetworkResource straight to the tasks. That would change every constructor's meaning, though, and the class's own comment describes it as the link these tasks hold. A rename keeps the scope tight. Each branch's logic stays as it is. A test should pin down that a ConnectException still gives a networkError resource and any other throwable gives error, both carrying the emitted data. The project should also still compile with no leftover references to the old name.